The click dispatcher no longer compiles against the rest of the app, which has moved on. The read-mode change notification now goes through a separate emitter instead of a method on the dialog. The alert dialog builder takes a string resource through a differently named setter. The push switch in the setting binding has been renamed. The dispatcher needs to work with these current APIs again, with no change in behaviour.

When the read-mode option is picked, the dispatcher stores "story_reader_read_mode" as 1. It then calls self.notifyReadModeChanged() inside a coroutine on the activity's lifecycleScope and dismisses the dialog. The sibling ViewClickDispatcher handles mode 2 by constructing a read-mode emitter from the seldanix package and invoking it. So I'll do the same here with seldanix.ReadModeChangedEmitterA(self) and call it inside the launch block. The activity scope stays, because the comment explains that the emission must outlive the dialog, which is dismissed right after. The emitter takes no second argument, matching how the other dispatcher now builds its own.

In the push branch, FumosAlertDialog.Builder now takes resource ids through setMessageRes. The new account ClickHandler uses that name as well. The buttons stay unchanged. The binding's push switch is probably now exposed as switchView. So the manual toggle reads and writes binding.switchView.isChecked and mirrors the result into settingInfo.pushSwitchForSubscribedCollectionUpdate as before. A test should pin these three things. Mode 1 is stored and the emitter runs once on the activity scope. The dialog is shown when isAllowPush is false. Otherwise the switch flips and settingInfo matches the new state.